The job category picker reads and writes its "jobs.json" cache through a utility class and methods whose names are unclear, so nobody can tell at a glance what the calls do. I want this screen to use the utility library's readable disk-cache API instead, in step with the other screens that keep JSON caches. Its behaviour must not change.

Today EditJobsSelActivity builds an empty jobs list. It then reads "jobs.json" through Oooo0_2.OooOO0O().OooOoO0 and, if the string is not empty, parses it with a TypeToken and shows the cached categories at once. The network request runs either way. In onPostExecute, when sourceJobs is non-null and non-empty, it writes the Gson JSON back through Oooo0_2.OooOO0O().Oooo0 under the same key. The fresh list only fills the screen when categories is null or empty. The calls work, but their names hide that this is a get-string and a put on the disk cache singleton. The same pattern appears in the settings, member-centre, tags and problem screens, so the fix should be the same everywhere: CacheDiskUtils.getInstance() with getString and put. Keeping the other names would leave the code just as hard to read.

I keep the key "jobs.json" exactly as it is, so values already cached are still found. The empty check, the size check and the cached-first logic all stay as they are. The comment near the write still names Oooo0, so it needs a look. A test should cover three cases. A cached string round-trips through put and getString. With a cache present, the fresh data is stored but the shown list does not change. With no cache, or an empty one, the fresh data fills the list.